Request ids are raw integers scattered across the app. This screen sends and matches request 118 by bare number, so nothing shows what the request is, and the sender and the response handler can drift apart. Each request type should be referred to by one meaningful, shared name.

Right now PocketActivity builds its usage-history request with DBProvider.GetRequestObject(118, data). It then picks out the reply in the response switch with "case 118". The same bare-number pattern runs through other screens and services (107, 108, 122, 125, 126, 127 and more). Readers have to work out what each number means, often from comments, and a typo in either place fails silently. In PocketActivity the reply would simply fall into no case.

I'm giving DBProvider a named constant per request id and using RequestType_GetMyServiceUsageHistory at both the call and the case label. The name only works as a case label if it is a compile-time int constant, static final and initialised with the literal. That rules out an enum or a map lookup without rewriting the switch on (int) reqItem.Id. Each constant has to keep exactly the old number, since the server still sees it, and the other callers move to their own constants in the same pass. A test should check that each constant equals its former literal, so the wire values stay the same.